When a backup takes storage snapshots, the repository does not record which snapshots belong to it. The storage library returns an opaque description of them, and that description is discarded. We need to persist it with the backup and remove it when the backup is removed. Later operations can then find and act on that backup's snapshots.

The Repository class has a static array of annotated entity classes. It holds the operation cycles, the containers, OperationHistory, SummaryNotification, ConnectMappingsContainer and Connection, and it probably feeds each SessionFactory built into SESSION_FACTORIES. A new entity is not mapped until it is listed there. A snapshot group entity in the host package will hold the library's opaque string as a @Lob and sit in a one-to-one with BackupOperationCycle. That class therefore has to go into the array, or saving it through HostFactory fails at runtime.

I am modelling this the same way as Connection and ConnectMappingsContainer. There is a separate entity owning the forBackup side, and the backup has a mappedBy field with CascadeType.REMOVE. I am not putting a raw column on BackupOperationCycle. That keeps the opaque blob out of the backup row and gives deletion for free. Because the backup side is inverse, the factory method has to set both sides before saving. I also need a setIsFree on the backup, probably for use when releasing snapshots. One test should confirm that the session factory maps the new entity. Another should confirm that a saved group is removed along with its backup.